Several run-tracking bugs need fixing together. Kilometre markers on a run's track only appear every other kilometre. Altitude restored from stored GPS records holds the latitude value. Runs uploaded to the server end up with a remote id and trace image URL wrapped in literal quote characters. Runs rebuilt from local records are given the user's remote id as their own remote id, so they look already uploaded. The run copy built when a run can't be loaded does not know which run was requested. The bad-GPS counter is not cleared when a good fix arrives. Runs should show correct markers, altitudes and ids.

I'll start with the kilometre marks. When the whole number of kilometres covered goes above `markKm`, the point gets that kilometre as its mark, and `markKm` is then set to that value plus one. The next point only gets a mark once the integer distance is greater than `markKm`, so after marking km 1 the next mark waits until km 3. The fix is to store the kilometre just marked. Then the strict greater-than test fires once per new kilometre. A test should feed a steadily growing distance and check that marks come out as 1, 2, 3 with -1 on the points in between.

Next is how GPS points are rebuilt from stored rows. `setAltitude` is fed `list.get(gpsIndex.latitude)`, so every restored point has its latitude as its altitude. The index holder has no slot for altitude at all. I'll add one and fill it the same way the others are filled, from `title.indexOf("altitude") - 1`. The minus one probably reflects a leading title column that has no matching value in the row list. If older data has no altitude column, indexOf returns -1 and the index becomes -2, so I'll only set altitude when the index is zero or more. Otherwise the field keeps its default instead of crashing or reading the wrong cell. I should test both a row that has altitude and one that doesn't.

The upload callbacks read `id` and `trace_map_image_url` with `JsonElement.toString()`. For a JSON string that gives the serialized form, quotes included, and that is what gets stored as the remote id and image URL. This happens in two places: the DTO upload path, and the Realm transaction that updates a `Running`. `getAsString()` returns the raw value for strings and a plain text form for numbers, so I'll use it in both. One thing still needs a look: if the server ever sends null for the image URL, `getAsString` on a JsonNull throws, whereas `toString` quietly returned the text "null". A test should check that a string id is stored without quotes.

When a `Running` is created from an imported record that has no local match, it currently gets `AppSession.userRemoteId` as its own remote id. A non-empty remote id probably makes other code treat the run as already synced, so it never uploads, and it also shares an id with the user. The run has no server identity yet, so the remote id should be null. The user remote id stays on `setUserRemoteId`, where it belongs.

The copy fallback for when `loadRunningDtoById` returns nothing is currently built with no reference to the id asked for. I'll pass `runningId` into `createCopyRunningDto` so the copy can carry it. That way callers that look it up later find the same run. The method is private, so this one caller is the only one to update, but I still need to set the id inside the body.

Last, in the GPS filter, a point that passes the speed and accuracy checks resets `staleGpsCount` but leaves `badGpsStreak` alone. The streak probably builds up over filtered points and drives some recovery or warning. Without a reset it keeps counting across good fixes, so it no longer measures consecutive bad points. I'll clear it where the point is accepted as valid. The other files changing with this should be checked to see how the streak is read.